SequenceEditAction fails when one of its embedded data strings is empty: reading the first record runs past the end of the string, so the class cannot be used at all. Empty data should instead yield no entries for that block, with the other block still read normally.

The loading code runs two nearly identical loops over sData. The first uses a record length of 'L' and decodes with 35. The second uses 'd' and decodes with 105. Each loop starts at nPos -1, increments, and takes substring(nPos, nPos + nRecord) before any exit check. When sData is empty, that first substring asks for characters that do not exist and throws. This probably happens while the class is being set up, so the whole action breaks, not just one entry. Other changes probably make an empty block possible now, so these loops have to handle it.

The least invasive fix is to guard each loop with nLength > 0. When the string is empty, the loop is skipped, nothing is written into s, and nCount stays where it was. I could restructure each loop to check before reading, but that would touch the existing exit logic and record stepping, which work for non-empty data. The guard leaves that path exactly as it is. A test should cover an empty first block, an empty second block, and both empty, checking that nothing throws and that the non-empty block's entries still decode in order.